The test sources carry redundant casts that the compiler and IDE flag as unnecessary, such as a cast on a `findViewById` result and an `Application` cast on `RuntimeEnvironment.getApplication()`. These warnings are noise and hide real ones. The tests should compile cleanly and keep behaving exactly as before.

In the logout test I get the page's `WebView` with `(WebView) page.findViewById(com.sp.sdk.R.id.sp_webview)`. `findViewById` is generic in modern Android, so the target type can be inferred and the cast adds nothing. Passing `pageView` to `shadowOf(...)` should still resolve to the WebView shadow, because inference from the local variable's declared type fixes the result as `WebView`. That matters, since the test then calls `getJavascriptInterface` and `getLastLoadedUrl` on that shadow.

The storage permission test has the same issue with `shadowOf((Application) RuntimeEnvironment.getApplication())`. Dropping that cast leaves the `android.app.Application` import unused, so the import goes too. I keep the local `WebView` declaration rather than using `var`, so the types stay clear to a reader. There is no new behaviour here, so the existing assertions are enough. What matters is that both tests still compile and pass, with the shadow calls landing on the same shadow types as before.